On the post-note screen, tapping the post button a second time while the first tap is still uploading pictures or publishing starts another chain of uploads, so the same note can be published twice. Also, a note whose pictures have all been deleted still passes the "请至少选择一张照片" check and gets sent, leaving the server to reject it later. Each note should be published exactly once per accepted tap. An empty note should be refused on the spot with that toast, and nothing should be sent.

Today post() clears mPicid and pic_index, validates, and calls postNote(). That method finds the first image without a file_id, uploads it, and calls itself again from the success callback, publishing once every image has an id. Nothing stops a second tap while this chain is running, so two chains upload in parallel and each can publish. The picture check only tests whether arr_publish_content is null or empty. A block whose pictures were all deleted probably keeps its entry, so that check passes with zero pictures.

I'll add an is_posting flag. post() returns at once when the flag is set, and sets it just before postNote(). The flag has to be cleared wherever the chain stops without finishing: the upload's JSONException catch, and a new onFailure override on the upload callback, which needs the okhttp Request and IOException imports. Clearing it lets the retry tap resume from the images that already have ids. I'd rather use a flag than disable the view, because the flag ties directly to the chain's lifecycle. The publish request's own failure path probably needs the same reset, so I still need to check it. For the empty check, I'll sum the lengths of arr_img_info over every block instead of counting blocks.

The tests should pin down both fixes. A double tap should give exactly one article and two article uploads. Tapping with the only picture deleted should show exactly one toast with that text, nothing more after settling, and the activity should stay open.